The interstitial ads setup calls an unclear helper, o_2.F, for a plain prefix check, and calls setExclusionPolicy on the ads instance. The base interstitial ads API now names this activity filter differently. Setup should use the current API and a clear standard prefix check, so that Google auth activities stay excluded from interstitials and the code reads clearly.

Right now isGoogleAuthActivity passes the activity class name, the prefix "com.google.android.gms.auth", false and 2, null to lh.o_2.F. From how it is used, that looks like a starts-with check with ignoreCase false and default arguments, but the name is unclear. A plain String.startsWith with the same literal says the same thing more clearly and lets me drop the lh.o_2 import. ConsentManager is getting the same treatment for its privacy URL checks, so I keep the two consistent. Because the old call passed false for the ignore-case flag, a case-sensitive startsWith should behave the same. An empty class name, or one that only matches if case is ignored, still needs to return false.

The intent-guard rename elsewhere (addPolicy becomes addFilter) probably goes with the base class now exposing setActivityFilter in place of setExclusionPolicy, so I rename the call here. That call has to stay before setInstance, so getInstance never returns an instance without the filter. A test should check that an activity in the com.google.android.gms.auth package is filtered and an ordinary app activity is not. It should also check that the filter is set before the instance is published.